The auth header is changing from a plain string to an optional map of header names to values. The foreground lock-screen path in the lifecycle observer still falls back to an empty string when the header request fails. That no longer fits the new type. The fallback should become an empty header so the lock flag is still set after errors.

In the foreground branch, the observer subscribes to authRepository.obtainAuthHeader() on the computation scheduler and observes on the main thread, where it sets the lock flag. Any error is swallowed by onErrorResumeNext returning Single.just(""). That keeps the stream succeeding, so the flag gets written even when the request fails. Once obtainAuthHeader emits an Optional wrapping a HashMap<String, String>, a string fallback no longer type-checks. The natural match is an empty Optional, which is Optional<HashMap<String, String>>(null), so I import ru.zalvizo.utils.Optional. I keep the error-to-success mapping and do not let the error propagate, because the comment says failures must still set the flag. I also update that comment to say "empty header".

The success lambda probably ignores the emitted value, but I still need to check that it doesn't read it as a string. Other callers of obtainAuthHeader and the repository implementation change along with this and need a look. A test should check that the lock flag is set both when the request succeeds and when it errors.